The API error helpers in the app.webview2 package do not build against the project's real libraries. They refer to a lifecycle base class, coroutine helpers and a Gson method through names that resolve to nothing meaningful, and they read a gson field the application class keeps private. Wanted: safeApiCall and toApiError compile, parse error bodies with the shared Gson, and run on a proper background dispatcher by default.

Right now the file imports a lifecycle type as androidx.lifecycle.K_2 and takes a CoroutineContext type, a context-switching function and a default context from the y8 package. The default context is a0_2.b(), and what it is is unclear. parseErrorBody calls SwagIQApplication.gson.h(...). That field is private, and getGson() now returns a real Gson, so h does not exist on it. safeApiCall also returns ApiResult<T?>, which only makes sense now that ApiResult takes a type parameter. So the file probably does not compile as it stands. I point the imports at androidx.lifecycle.ViewModel, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.withContext. I bring them in under the existing aliases K_2, I_2 and g, so the extension receiver and the body of safeApiCall stay as they are. The default context becomes Dispatchers.IO, which suits network and stream reads, and error bodies go through getGson().fromJson.

Renaming K_2, I_2 and g throughout would read better. Aliasing keeps the change small, and callers of safeApiCall still need a look for anything that depends on those names. A test should pin down the mapping. A normal return should give Success with the value, an IOException should give Empty, and an HttpException should give GenericError with its status code and parsed body. A malformed or missing error body should yield a null error rather than throw.